The flights API factory and the other network factories refer to the dependency-injection and HTTP client types through short, unclear package and class names, not the real dagger.internal, javax.inject and retrofit2 types. This makes the code hard to read and ties it to names that do not match the libraries the project uses. The factories should declare their real types, with behaviour unchanged.

FlightsApiProvider currently implements d_2 from package a.a, holds its Retrofit source as c_2 of m, and returns d_2 from create(). These names are unclear, but each factory uses them the same way. In FlightsComponentImpl, d_2 is built inline for the Retrofit and ClickHandler suppliers, and i_2.a wraps the API factory so it is built once. So d_2 plays the role of Dagger's Factory, c_2 of javax.inject's Provider, m of Retrofit, and i_2 of ScopedProvider. I will change the imports and signatures in FlightsApiProvider to Factory, Provider and Retrofit, and leave the body alone. That includes the b() override, the asserts and the caching note.

A rename limited to this class would not compile, because create() is called from FlightsComponentImpl with a provider field of the old type. So the component has to change together with it, and the sibling factories for news, food, financial services and affiliate change in the same pass. The i_2.a call becomes ScopedProvider.create. The remaining files that use the old names still need a look so nothing is left mixed. A test should check that FlightsApiProvider.create returns a factory whose b() builds the API from the given Retrofit provider. It should also check that the scoped wrapper in the component still returns the same instance on repeated calls.